Loading or trimming a sound fails, or acts on the wrong file, when the input or output path contains characters the shell treats specially, such as a double quote, a dollar sign or a backtick. Paths from the device or from other apps can contain these. Any valid file name should load and save correctly, whatever characters it holds.

Right now `SoundFile.load` and `WriteFile` build one command string and wrap each path in literal double quotes before handing it to `run`, which passes it to `FfmpegRunner.execute`. That writes the line to an `sh` process's stdin. Double quotes stop splitting on spaces. Inside them the shell still expands `$`, backticks and backslashes, and an embedded `"` ends the quoting early. So the decoder gets a mangled argument.

Escaping each path is the obvious fix the code suggests, but getting every special character right inside double quotes is fiddly and easy to get wrong. Instead I'll have the runner start `sh -s --` with the paths as positional parameters. The command text then only refers to them as `"$1"` and `"$2"`, so the shell reads none of their characters as syntax. The quotes around `$1` still matter so spaces don't split the path. `run` and `execute` take the paths as varargs, so callers that pass none should keep working, though those callers still need a look. The trim offsets are doubles computed in code, so concatenating them stays fine. A test should load a file whose name has a quote, a dollar sign and spaces, then write a trimmed copy to a similarly named output, and check that both work.